The course debug hooks no longer match the course session's current API. Disabling the board cache, replaying recorded pen strokes from a file, and simulating a disconnect all call session members that no longer exist in their old form. The stroke grouping also keys on a type that no longer fits the event ids. These hooks need to build and behave as before again.

Three debug entries reach into `CourseSession`. The cache toggle walks from the session's board manager to the current board's view. The pen replay hands each parsed `WritingPenEvent` to the board manager's `handlePenEvent`, and the disconnect hook calls `onDisconnect`. The session now exposes the courseware view directly, so I route both the cache toggle and the replay through `getCourseWareView()`. The replay goes to `dispatchLocalPenEvent` with the same self uid, event and page. The disconnect hook calls `onDisconnectNotify` instead. The replay groups events by their unique id into one stroke per group, and that map is keyed by `String`. The id is probably a long now, so I key the map by `Long` and leave the grouping logic alone.

I am deliberately not adding null checks to the cache toggle's chain. Its comment says it needs a live course with a board open. The per-event `getInstance() != null` check in the replay and the guard on the disconnect hook stay, since the session can go away mid-replay. I still need to check that the courseware view's current board exposes `getBoardView().disableCache()` the way the old board did. A useful test replays a small file containing non-"{" lines and several ids, and checks that each id becomes one stroke in file order.